Every screen builds its backend addresses by reading the base URLs held on VocabularyList. That ties unrelated activities to one list screen. The base URLs should live with the home screen instead, so that the word-meaning test still reaches the same endpoints.

WordMeaningTest builds three request URLs from VocabularyList's static base strings. fetchTest appends "fetch_word_test.php" to VocabularyList.URL_ADMIN. sendResult appends "user_word_test/add_word_result.php" to VocabularyList.URL, and addPerformance appends "performance/add_performance.php" to the same base. The base URLs are moving to HomeFragment as URL and URL_ADMIN, so these references have to follow. The same swap is happening in Performance, EvaluationScreen, FlashCard, PaymentDetails and RevisionWordList, and probably in other callers I still need to check.

I am only changing the class that owns the constants. The endpoint paths stay as they are, and so do the request bodies and the Volley handling. I am not adding a local copy of the base strings in this activity, because keeping one place for the base keeps every screen pointed at the same server. Before this builds, HomeFragment must declare URL and URL_ADMIN as public static fields with the same values VocabularyList has today, including any trailing slash, so the joined paths don't change. A useful check is that the three URLs built here are identical before and after the move.